The camera translator's model download flow can leave users stuck or broken. When the request for the model list fails, returns an unsuccessful response, or returns an empty list, the progress layout stays on screen; in the unsuccessful and empty cases no message is shown at all. The download step only finishes when the model file completes, even if the label file is still downloading. A partial download also counts as installed when only one of the two files is present. The wanted behaviour is this: every failure hides the progress and shows the error toast, the callback runs only once both files are done, and files count as present only when both exist.

Right now the model-list request in TranslateBaseFragment handles failure unevenly. onFailure shows the "something went wrong" toast but never hides progressLayout. In onResponse, an unsuccessful response or a null body just returns silently, and the progress layout keeps spinning. An empty list is not checked at all, so the code goes on to read the first entry, which probably throws. I want every early exit to hide progressLayout and show the same toast. An empty list should be treated like a null body, because the first entry is where both paths come from.

downloadIfMissing loops over labelPath and modelPath and starts two downloads. In onDownloadComplete it only hides the layout and runs the runnable when finalIndex == 1, which is the model. The comment assumes the label finishes first, but the two downloads run side by side. If the model is faster, the callback fires while the label file is still being written, and the translator probably loads a missing or half-written label file. Any rule based on a fixed index has this problem. What I need is to count completions and act on the last one. A counter shared by both listener lambdas has to be effectively final and mutable, and completions may not arrive on the same thread, so an AtomicInteger set to file_paths.length and decremented with decrementAndGet fits. The check for an invalid activity still sits inside that branch. finalIndex still matters for progress reporting, so it stays.

One edge case remains. If a download errors out, the counter never reaches zero and the callback never runs. That matches today's behaviour for a failed model download, so I'm leaving the error path alone here, but it is worth a look later.

The method that checks whether the files already exist returns true as soon as it sees either the model or the label file name. After an interrupted download that left only the label behind, the app skips the download and then fails to load the model. I'll track modelFound and labelFound separately while scanning listFiles() and return true only if both are set. The requireNonNull on the directory listing stays as it is.

Tests should cover these cases. For the existence check, model only, label only, both present and neither present; only "both" should return true. For downloads, completions in either order should invoke the runnable exactly once, after the second file. For the list request, an unsuccessful response, a null body, an empty list and a network failure should each hide the progress layout and show the toast. I should also check whether callers depend on the old existence rule, though they probably expect the stricter one.